Serializing an AfterSaleDetailBean fails whenever it holds sub-orders. The outer bean is Serializable, but its nested sub-order, item-detail and expand-fields types are not, so writing it to a Bundle, Intent extra or stream throws. The whole object graph needs to serialize.

AfterSaleDetailBean already implements Serializable, and that is only a promise about the outer class. Java serialization walks every non-transient field. Its nested static classes SubOrderListBean, WxhcItemDetailBean and ExpandieldsMapBean implement nothing. So as soon as an instance refers to one of them, probably through a list of sub-orders, writeObject throws NotSerializableException. Because all three are static, none holds a hidden reference to an enclosing instance. Marking each one Serializable is therefore enough. I'd rather do that than make the fields transient, which would silently drop data, or switch to Parcelable, which would also mean rewriting every caller.

The other fields are Strings and Object. The Object ones, like attribute1Name, are probably null or plain JSON values, but if something else is ever stored there it would also need to be serializable. ExpandieldsMapBean is empty and just gets the marker. The name is unclear but I'll keep it. A test should round-trip a populated bean with nested sub-orders and item details through an ObjectOutputStream and ObjectInputStream.